In the guest list, tapping a guest to check them in does not work properly. The check-in time never shows for guests who are already present. The check-in request goes out without the guest's id under the key the server expects. The "number of people" value from the reply is never read. Printing the ticket fails because the list's row code uses a printer connection that is never opened. A guest's check-in time should show as hours and minutes, check-in should reach the server correctly, and the ticket should print on the printer already connected from the guest list screen.

In `onBindViewHolder`, a present guest's timestamp goes through two `SimpleDateFormat` instances. Both are built with an empty pattern. The parsing one is set to UTC and is meant to read the server's timestamp. With no pattern it cannot match the incoming string, so I expect it to throw a ParseException, which leaves `currentDate` null and shows no time. The output formatter is also empty, so it could never produce a useful string anyway. This code appears twice, once for the plain case where `idSession` is empty (using `getIsHadir`) and once for the session case (using `getHadir`). Both copies need the same fix.

The server sends ISO-style UTC timestamps. `SessionAdapter` is being switched to the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a UTC zone, so I use that exact pattern for parsing here to stay consistent. For display, a row only needs the time of arrival, so "HH:mm" fits. I leave the display formatter without an explicit zone, so it should render in the device's default zone. That seems to be the intent of parsing as UTC first.

The check-in request puts the visitor id under an empty key. The server has no way to know which guest is meant. `ListTamuActivity.loadData` has the same problem and is being fixed to send "id", so I match that key here. The success handler also reads `jumlahOrang` with `optString("", "-")`, which always falls back to "-". The neighbouring fields use their real names (`dariPihak`, `meja`, `kota`), so this one should ask for "jumlahOrang" the same way.

The printing problem is structural. The adapter declares its own private `BluetoothSocket mBluetoothSocket`, but the connection is made in `ListTamuActivity`. As far as I can tell, nothing in the adapter ever assigns its field, so the `getOutputStream()` call in the print routine probably hits a null reference. I considered passing the socket in through the adapter's constructor. The trouble is that the user may connect the printer after the list is built, so the adapter would hold a stale or null copy. Reading the activity's socket at print time always picks up the current connection. So `ListTamuActivity.mBluetoothSocket` becomes `public static`, and the adapter refers to it directly. That lets me drop the adapter's own field and the `BluetoothSocket` import, and add an import of `ListTamuActivity`. A static reference to an activity-owned socket is a compromise. It is simple, but it still needs a look at what the print path does when no printer has been connected, since the static field would be null then.

In the same area, `ListTamuActivity` needs the matching pieces: the field's visibility change, the "id" and "jumlahOrang" keys in `loadData`, and its other empty-string keys. Without these, the two check-in paths would behave differently.

A test should check that a UTC timestamp in the expected format parses without error and comes out as "HH:mm" in the device zone. It should cover both the session and non-session branches. It should also confirm that the check-in request carries the visitor id under "id" and that "jumlahOrang" from the reply reaches the dialog or receipt. Finally, after connecting a printer from the list screen, tapping a guest should write to that socket rather than fail on a null one.